The main map screen mishandles location and the drawer badge. Denying the location permission still starts location tracking. Each tap on "my location" registers another location-change handler, so one position change is handled, and uploaded, several times. Location updates also keep running after the screen is destroyed. Separately, the red dot that should mark the system-message entry in the side drawer does not appear. The map should start location only when permission is actually granted, handle each location change once however often the user recenters, release location when the screen goes away, and badge the message entry again.

Right now `onRequestPermissionsResult` calls `initLocation()` for request code 123 whenever `ACCESS_FINE_LOCATION` appears in the permissions array. It never checks `grantResults`, so a denial still goes on to start `locationDisplay`. I'll require the matching `grantResults[i]` to equal `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`.

`initLocation()` is reached again on every my-location tap. Each call sets the auto-pan mode, calls `startAsync()`, fetches the weather and then calls `addLocationChangedListener` with a fresh anonymous listener. Listeners pile up, and every fix is handled once per tap that has happened. I could split the listener setup into its own method that runs once from `onCreate`. However, `initLocation` is also the permission callback path, and the listener should only exist once location has really started. So I'll keep the flow as it is and add a `locationListened` field. The recenter, `startAsync` and weather call still run on every tap, because they come before the guard, and only the listener registration is skipped after the first time. I'll leave a short comment explaining why the early return is there.

`onDestroy` unregisters EventBus and the RongIM interceptor, but it never stops the location display. GPS requests can therefore outlive the activity. I'll call `mapView.getLocationDisplay().stop()` there. It's worth checking that `mapView` is always non-null by then, and probably whether `stop()` is harmless when location never started because permission was denied.

The drawer loop compares `titleList.get(i)` with the literal "系统消息" through `equals`. The titles are probably string resource ids, since the entity's `setTitle` receives the same element. If they are boxed integers, that comparison can never match and the badge never shows. I'll compare against `R.string.message_notification` with `==`, which relies on `titleList` holding Integers so that unboxing applies. The element type needs a look before I commit to it. A test should check four things: that denying the permission starts no location requests, that several my-location taps still handle each fix once, that the GPS request list is empty after destroy, and that the message row in the drawer shows its red point.